The app's dialog fragments, including MessageDialogFragment2, build their alerts through an in-house builder that works by casting its params object to an alert-params class and setting fields directly. They also read colors through an in-house compat helper and require the host activity to be a project-specific base activity. This ties every dialog to custom plumbing. The dialogs should build on the standard AndroidX alert dialog and color APIs, and accept any AppCompat activity as host, while keeping the same title, message, buttons and green title divider.

Today MessageDialogFragment2 casts its attaching activity to BaseActivity and keeps it in `host`. In onCreateDialog it creates a DialogBuilder, casts `builder.params` to AlertParams, and sets `title` and `message` as fields. When the dialog is shown, it looks up the platform `titleDivider` id and tints that view with ResourceColors.getColor for R.color.MivatecGreen. None of this needs project-specific types. Setting fields through a cast makes the code depend on how that builder is laid out inside, and the BaseActivity cast narrows which activities can host the dialog for no real gain.

I'll use AlertDialog.Builder from androidx.appcompat with setTitle and setMessage. The host becomes an AppCompatActivity, since that is all the builder context and the color lookup need. The color comes from ContextCompat.getColor. The positive and negative button logic stays as it is: each button appears only when its label is non-null, and with both null there are no buttons. The divider lookup also stays, including the null check, because an AppCompat dialog probably has no `titleDivider` view and the tint then simply does nothing. I keep the onAttach cast rather than switching to requireActivity so the fragment's shape stays the same. A host that is not AppCompat will still fail the cast, as a non-BaseActivity host fails today.

The same swap runs through SettingsFragment, GpsWarningDialogFragment, DeleteWarningDialogFragment2 and FeedbackDialogFragment. Some of those also move PaintFactory imports. Tests should check that the title, the message and the button set match the labels that are passed in, including the case with no buttons.